Signing in from the in-app browser fails on Android 10 and later. When the sign-in page sends the user back through the login link, the waiting sign-in screen closes as if the sign-in had been abandoned, so the login link's tokens are lost. The tokens must be kept and the sign-in should complete.

Today AccountActivity decides in onRestart that the user left the sign-in. If its intent carries no EXTRA_TOKEN at that point, it finishes. On Android 10 and later, a stopped single-top activity reused by the login link is restarted first, then given the link in onNewIntent, then resumed. So at onRestart the intent still lacks the token, and the screen finishes before the tokens can arrive. I plan to note the restart in a flag and make the decision in onResume instead. By then onNewIntent has already run. The check stays the same: finish only if the screen was restarted and the intent still has no token. A plain first launch never sets the flag, so it does not finish.

The in-app browser also needs to pass the app's own schemes to the deeplink router instead of loading them in the WebView. Otherwise the link never reaches the screen. The test driver has to copy this order: restart, then new intent, then resume. It also needs a way to stop a screen. The test should stop the account screen, send the login link through the WebView client, and restart the screen with that intent. It should then check that the screen is not finishing right away, and that it later finishes with the result that is delivered to the player.